The value classes in app.api, PhoneState among them, check their arguments and compare fields through helpers in g2.i_2. That class's name says nothing about what its methods e and a do, so readers have to look it up to see that the constructor rejects nulls and that equals is null-tolerant. I want these classes to call the standard Kotlin runtime null-check and equality routines directly, with no change in behaviour. The same error messages and the same equality results should hold. This should be done consistently across the related classes so the code reads plainly and depends on a well-known library.

PhoneState does its null checks in two places. The constructor calls i_2.e on registration, registrationMessage, callPhase, remoteNumber, remoteName and callFailure, passing each parameter's name as the message. The copy-style method merges masked values into new* locals and then repeats the same six checks before calling the constructor. Its comment says this is so that a null passed for an unmasked required field fails there. In equals, enums and booleans are compared with ==, and the String, Account and Long fields go through i_2.a. A comment there names that helper explicitly.

The name i_2 is unclear and its methods are single letters. From how they are used, e is a non-null parameter check that takes a name, and a is a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes ForwardingState, ProvisioningResult, RecentCall and SipWebSocketServer get the same treatment, along with the composable classes ScaffoldContent and ListActions. I want PhoneState to match them. Once the import of g2.i_2 is swapped for kotlin.jvm.internal.Intrinsics, every call site in the file has to move, or it won't compile.

I considered keeping i_2 and only adding comments, or writing a local helper. Both keep an indirection the reader still has to chase. The Kotlin runtime already provides these two routines with self-describing names, so calling them directly is the smallest and clearest option. I'm keeping the A.k_2 import, because it is probably still used by hashCode or toString further down. I'm not touching any logic: the masking arithmetic, the order of the checks, and the parameter-name strings stay exactly as they are. The copy method keeps reporting the original parameter names, such as "registration" rather than "newRegistration". That matters because anything matching on the message would otherwise see a difference.

The equals comment currently names i_2.a, so I'll update it to say Intrinsics.areEqual so it doesn't point at something the file no longer uses. On edge cases, areEqual treats two nulls as equal and null versus non-null as unequal. That is the case that matters for profile, callStartedAt and errorMessage, which the class comment says may be null. The six required fields never hit that branch in practice, since the constructor rejects null for them. callPhase and callFailure are still compared by identity with ==, which is right for enums.

The other files follow the same pattern. ScaffoldContent and ListActions also replace S1.o_2.a with Unit.INSTANCE. SipWebSocketServer replaces g_2.x with StringsKt.contains(str, ':', false). Those belong to the same sweep, but they aren't needed in PhoneState. The remaining files that import g2.i_2 still need a look so the sweep is complete. Whether g2.i_2 can be dropped afterwards depends on who else calls it.

A test should pin the behaviour that must not move. Constructing PhoneState with a null registration, or any of the other five required fields, should fail with a message that names that parameter. The copy method given a null for an unmasked required field should fail the same way. Two PhoneStates with equal fields should be equal. That includes both having a null profile, callStartedAt and errorMessage. States that differ only in one nullable field, null versus a value, should be unequal.